GroupCommonDelMemberReq, a group-chat request message, and several sibling message classes don't compile against the Wire library we use. The field annotations and imports name the Datatype and Label types in a form the compiler doesn't resolve, and the copy constructor's call to the parent constructor doesn't resolve either. They need to build cleanly, with the same field tags, types and copy behaviour as today.

Today GroupCommonDelMemberReq imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations for groupId (tag 1), userId (tag 2) and userIds (tag 3, repeated). It is unclear why the names use the dollar form. These types are nested in Message, and the normal way to refer to them in source is Message.Datatype and Message.Label. I'll switch the imports and annotation values to that form. The tags, labels and datatypes stay exactly as they are, so the wire format shouldn't move.

The copy constructor calls super(groupCommonDelMemberReq). The Message base class we build against probably has no constructor taking a message, and the no-arg constructor already exists. So I'll call super() and leave the rest of the body unchanged: it returns early on null and otherwise copies the fields, with userIds going through copyOf. One thing still needs a look: if the parent constructor ever carried state across, such as unknown fields, that copying is gone now. I'll check Message before relying on it.

The same two problems appear in the sibling messages, including GroupCommonInvFriendReq, HomeTemplate, KBShopReq, the ABTest request and response, XiuPeopleResponse and PBClientAppListRes. They need the same treatment in the same pass.

A test should cover three things:
- A null source leaves groupId, userId and userIds null.
- A populated source gives an equal copy whose userIds list is a separate copy, not the same list.
- Serializing a populated instance yields the same fields under tags 1–3.